On the camera check screen, the animation should start only once, even when the "ready" callback fires again. The screen's callbacks are also being moved into standalone listener classes, and those classes need to reach the settings launcher so they keep working.

Today the activity keeps `settingsLauncher` private. Results already go through `ActivityResultListener(this, 1)`, and the other callbacks are moving into separate listener classes, as `TimerActivity` now does with `DialogActionListener(5, this@TimerActivity)`. A listener outside the class cannot see a private Kotlin property, so I'm making it a public `@JvmField`. That matches how `isFirstRun` and the fields in the other activities are exposed: a plain field with no generated getter. The alternative is a wrapper method on the activity, but that would break the pattern the rest of the refactor follows.

The ready callback has no memory of whether it already kicked off the animation. I'm adding a public `animationStarted` flag that starts false. The ready handler, probably in a listener class whose wiring still needs a look, checks it, starts the animation only when it is false, and then sets it. `isFirstRun` stays as it is. Nothing here resets the flag, so a recreated activity starts again from false, which seems right. A test should call the ready path twice and assert that the animation starts exactly once.